When a review is submitted from the rating screen, the loading indicator behaves backwards. It is hidden while the request is in flight and then shown once the response arrives, so users see no feedback while waiting and a spinner stuck on the screen afterward. Other presenters in the app have the same problem, and all of them should show progress during a request and hide it when the request finishes.

Right now RatingPresenterImpl calls view.hideProgress() just before repository.postReview. Then, in both onError and onSuccess, it calls view.showProgress() inside the isErrorActive() guard. The calls are inverted. The same inversion appears in HomePresenterImpl, ViewCategoryPresenterImpl, SocialSignInPresenterImpl and DownloadPresenterImpl, and the DownloadPresenterImpl class comment even describes the wrong order. I could swap the meanings inside the view implementations instead, but that would leave misleading names across every presenter. So I'm fixing the call sites: showProgress before the request, hideProgress in each callback. At the same time I'm moving these callbacks from SessionStore.ResultCallback to SessionStore.ApiCallback. That type still needs checking in SessionStore and in postReview's signature.

Edge cases: the empty-rating early return never touches progress. Callbacks that fail isErrorActive() skip hideProgress entirely, which is probably fine because the view is gone by then. In the 401 branch, hideProgress now runs before the session is cleared. A test should verify that showProgress fires before postReview and that hideProgress fires on both success and error.